The README's scanner example prints the keyboard mappings by walking whatever map `KeyboardManager.getMappedKeyCodes()` returns. That map's iteration order is not guaranteed, so the lines for scan codes 310 and 311 can come out in either order. The printed output should list the mappings in ascending scan-code order every time, so it matches the README and can be compared reliably.

Right now `ScannerExample` maps two scan codes, 310 to ENTER and 311 to TAB with shift. It then iterates `keyboard.getMappedKeyCodes().entrySet()` and prints one line per entry. The order comes from that map's implementation, which is probably a hash map keyed by `VScanEntry`. In that case the order depends on hashing and is not tied to the scan-code value. Any documented or golden output can then drift. I would rather not change `KeyboardManager`'s return type or require `VScanEntry` to be Comparable just for an example, because that touches SDK surface other callers rely on.

Instead the example collects into a `TreeMap<Integer, String>`, keyed by `getVScanCode()`, with the value holding the key code and the `metaStateToString` text. It then prints from that map, so the order is ascending by scan code. The text of each line stays the same, because only the order changes. One edge case: two `VScanEntry` keys with the same scan code would collapse into one line. That can't happen here, and it probably can't happen in the SDK map either. Any README or expected-output check should list 310 before 311.